The configuration class can store several flags but cannot give them back: the login-account-changed flag and the media very-first-sync flag can be set but not read. There is also nowhere to keep whether the first invite to the family has been sent. Screens and sync code need to read these values, and some of them need to react when a stored value changes rather than re-reading it. Only the Android preferences store can report changes. Any other store should refuse clearly when asked for change streams instead of quietly returning nothing.

Today Configuration has setters such as setLoginAccountChanged and setMediaVeryFirstSync that write boolean keys through saveBooleanKey. There is no matching getter for either, so whatever they record can be written but never consulted. The "first invite to family sent" state has no key at all. The pattern for adding readers is already set by pairs like isCredentialsCheckPending, which pass a default to loadBooleanKey. I follow it.

Defaults carry the meaning here, so I choose them deliberately. isLoginAccountChanged defaults to false because nothing has changed until someone says so. getMediaVeryFirstSync defaults to true: until the server says otherwise, the first media sync is the very first one. I put that in the javadoc because it is easy to flip by mistake. The new FIRST_INVITE_TO_FAMILY_SEND key gets isFirstInviteToFamilySend, defaulting to false, and setIsFirstInviteToFamilySend. I keep those names, awkward as they are, because callers will use them directly.

Observing changes is the harder need. Configuration is platform-neutral and only knows readKey and writeKeys. Only AndroidConfiguration holds SharedPreferences, which can notify listeners. I could add a listener mechanism inside writeKeys in the base class. That would miss writes made to the preferences from elsewhere, and it would duplicate what RxConfiguration already builds from preferences. So the base class gets an rx() method that throws UnsupportedOperationException with a plain message. AndroidConfiguration overrides it to return RxConfiguration.from(preferences) with values saved as strings, because writeKeys stores everything as strings. A non-observable store then fails loudly at the call site instead of returning streams that never emit. The javadoc says RxConfiguration.Field names the keys.

That naming ties the stored key strings to the Field definitions. CONF_KEY_CREDENTIALS_CHECK_PENDING becomes "CRED_CHECK_PENDING", probably so it matches the field name used for observation. That needs a careful look. A device that already stored the flag under the old name will read the default, true, after the upgrade. I need to decide whether that is acceptable or whether the old value should be carried over.

Other parts move with this. AndroidConfiguration's constructor should accept the general Customization and cast it to AndroidCustomization internally, so the splash screen can pass what it has. That cast will fail if anything but an AndroidCustomization is passed, and I document that. The new import of RxConfiguration in Configuration is only for the return type. Callers that want change streams must run on the Android store. Anything that calls rx() in a plain JVM setting must be checked.

For tests, a map-backed subclass of Configuration with a proxy Customization lets me check persistence without Android. Values saved by one instance must be read back by a fresh instance over the same map, including longs, byte arrays and booleans. The new getters need checks too: isLoginAccountChanged and isFirstInviteToFamilySend return false on an empty store, getMediaVeryFirstSync returns true, and each returns what its setter stored after save and reload. The test should also pin down that rx() on such a store throws UnsupportedOperationException.